Each main-screen Robolectric test carries its own copies of the same helpers: polling the main looper until a condition holds, waiting for the map after the main activity starts, and clicking a settings-list item by id. The copies have drifted. The layers test only waits for a selected map CRS and never fails if the map doesn't load, while the map-tools test waits on the map view itself. I want one shared set of steps these tests all use, so a change to how waiting or clicking works happens once and every test waits for the same thing.

In the layers test, `layerScreensRunFromTheMainMenu` builds `MLasLiteMainActivity` directly, then calls a private `waitFor` with an anonymous `Condition` wrapping `mapLoaded()`. That method calls `AppProperties.getInstance().getSelectedMapCrs()` and treats an `IllegalStateException` as "not yet". `waitFor` sleeps 50 ms and idles the main looper for at most 200 rounds. When the limit runs out it returns quietly. So if the map never loads, the test goes on and fails later at some unrelated step. A selected CRS is also a weaker signal than the map view being ready to draw. The map-tools test already polls `mapView.isInitialized()` and asserts "the map did not load". The two tests disagree about what "started" means.

The rest of the layers test is full of multi-line anonymous `Condition` classes, one per wait. It also has a private `clickSetting` that finds a `SettingsAdapterItem` by id, clicks it, and idles the looper. That matches `settingsItem` in the map-tools test. The map-tools test also has its own toolbar-grid helper. This is plain duplication across test classes.

I'll move the shared steps into a small final class, `MainScreenSteps`, in the same package. It has static methods only and keeps no state. Each of these tests runs in its own sandbox, and each sandbox loads the class anew, so anything a step works on is passed in as an argument. `waitFor` takes a `java.util.function.BooleanSupplier`. That lets every call site become a lambda and lets me drop the custom `Condition` interface. The variables the old anonymous classes captured are already `final`, so the lambdas compile unchanged. The one wait that declares a local `ListView` becomes a block lambda. `waitFor` keeps the same budget as before, 200 rounds of 50 ms with a looper idle after each. It still returns without asserting, because many call sites assert right after it.

Starting the main screen becomes `startMainScreen()`. It builds and sets up the activity, then calls `waitForMap(main.getMapView())`. That polls `isInitialized` for up to 1200 rounds, asserts the map loaded, and idles once more. The layers test then waits for what the map-tools test waits for, and a map that never loads fails at the start with a clear message. The map-tools test drops its own 400-round loop and calls `waitForMap`. The longer bound only changes how long a real failure takes to show up. I'm not adding a timeout parameter to `waitFor`. One fixed budget for general conditions and one for the map covers every use so far.

`clickSetting` goes away in favour of the shared `settingsItem`, along with the `SettingsAdapterItem` import. The two call sites on `SettingsActivity.ITEM_DATA` now use it. Its failure text may differ from the old "no setting" message, but nothing inspects that. The map-tools test loses its private `settingsItem`, `GridView`, and `ListAdapter` imports. Its toolbar helper moves into the shared class as `toolbarItem`. `positionOf`, `texts`, and `dialogOf` stay in the layers test because only it uses them.

There is no production code to pin down here, so the check is that both tests still pass unchanged after the refactor. In particular, the layers test must still see the `ChangelogDialog` fragment right after startup, even though the wait now also includes an extra looper idle. I also want a failure that points at the map when the map-loading path breaks. If the changelog check turns out to be sensitive to that extra idle, I'll need to look at it more closely.